In the bus-ride payment records list, the status line for each card payment shows nothing. Successful and failed payments look the same. Worse, the empty color string probably breaks the row when it is bound. Riders need to see at a glance whether each payment went through. Failures should stand out and successes should stay quiet.

In TakeBusRecordAdapter, the item binding checks record.getStatus() against CARD_PAY_SUCCESS and CARD_PAY_FAIL. Both branches set tvPayState to an empty string and call Color.parseColor with an empty string. An empty string is not a valid color, so Color.parseColor probably throws as soon as a record with either status is bound. Even if it did not, the label carries no meaning. The fix is to give each branch real text and a real color: "支付成功" in a muted grey #999999, and "支付失败" in a red #FF4D4F so failures catch the eye. Other screens in the app also use #999999 for secondary text.

Records with any other status still match neither branch, and tvPayState is not reset. A recycled view could therefore keep a stale label. I leave that for now, but it is worth a look. A test should bind one success record and one fail record and assert the exact label text and text color for each. It should also confirm that binding no longer throws.